The matrix block is out of step with the format API that the other blocks now use, and probably no longer compiles. It still wraps its format through an older factory on MatrixFormat. It should build and resolve its format the same way its neighbours do. Its row and column padding should behave as before, so matrices keep their layout while the wider cleanup goes on.

MatrixBlock gets a MatrixFormat in three places. The first is the matrixFormat field, which wraps the block's own format. The other two are the layout pass and computeColumnOffsets, which both wrap context.overrideFormat(MatrixBlock.this, MatrixBlock.this.format) and read getScaledVPadding and getScaledHPadding from the result. All three call MatrixFormat.wrap. The rest of the tree is being renamed in the same sweep: FormatResolver.overrideFormat becomes locator.overrideFormat, updateLayout becomes refreshLayout, and FractionBlock.of becomes fromFormat. The MatrixFormat entry point the sibling code expects is probably wrap5, so wrap no longer lines up.

The smallest fix is to point all three call sites at MatrixFormat.wrap5 and leave the surrounding logic alone. I don't want to add a wrap alias on MatrixFormat. That would keep two names for one thing, and the other files are dropping the old names rather than bridging them. The calls inside the view already go through context.overrideFormat, so they need no rename of their own. I still need to confirm that wrap5 takes the same Format2 argument and exposes both scaled-padding getters. The field initializer reads format during construction, and that order stays as it is. A test should check that the project builds. It should also check that a small matrix gets the same column offsets and vertical padding as before, including when an override format changes the padding.